Several screens, including the chat activity, declare their data binding with generic base types such as DataBindingBase rather than the binding class for their own layout. Each screen should use the binding type specific to its layout, so that its views and fields can be reached with type checking and its signature is clear.

ChatActivity extends BasePageManageActivity with ChatViewModel and DataBindingBase as type arguments. The chat page's concrete binding, ChatPageBinding, currently extends DataBindingBase, so the activity only sees the generic base. Any access to chat-specific views probably needs casts or goes through the base type. I am changing the second type argument to ActivityChatBinding and replacing the DataBindingBase import to match. The other option would be to type the activity against ChatPageBinding directly, but the usual pattern is to use the layout-named abstract binding and let the generated implementation extend it.

This has to match ChatContract$ViewModel, whose BaseViewModel2 parameter becomes ActivityChatBinding, and ChatPageBinding, which now extends ActivityChatBinding. A similar change applies to OrderPreDetailsActivity and SenceItemListingListDialogFragment, which move from ViewDataBindingBase and BaseDialogBinding to ActivityOrderPreDetailsBinding and DialogFragmentSenceListingBinding. Uses of binding inside ChatActivity still need a look to make sure they resolve against the new type. A build should confirm that the activity, the view model and the binding all agree on one type.